The analytics helper's method names no longer match how the team talks about them. Events are called through `Analytics.logEvent` and exceptions through `Analytics.reportException`, so "log" means different things in different places. The team wants events recorded through `Analytics.trackEvent` and exceptions through `Analytics.logException`, and every call site across the app, including the unlock-by-ad flow, should move to those names. Every event must still fire with the same placement and the same action string, at the same point in each flow, so analytics dashboards see no difference.

In the unlock controller, every analytics call goes through `Analytics.logEvent(placement, action)`. That covers the reward and open callbacks, the exit on a close before the reward, the interstitial and full-screen fallbacks, the "LoadFailed" and "LoadFailed/Lucky" branches, and `onFullScreenRewarded`. The problem is only the name. Nothing about the event data is wrong, so this is a pure rename at each call site. The placement argument and the literal action strings stay exactly as they are.

I am renaming the calls rather than adding `trackEvent` as an alias and leaving old callers on `logEvent`. An alias would keep both spellings alive and invite new code to pick either one. It would also clash with `logException`, which becomes the new exception name. The old `logEvent` has to disappear completely so that the name `log` only ever refers to exceptions. The `Analytics` class itself has to expose the new names, and I still need to check how it is declared. The same mechanical swap applies elsewhere: the unlock dialogs, the FAQ screen and fragment, the quick-settings tile service, the storage and audio panels, the audio-occupied and quick-record guide screens, and the brush window, which also moves from `reportException` to `logException`. Other callers probably exist beyond these and need a project-wide search.

Ordering matters in a few spots, and I must leave it unchanged. In `onRewarded2` the event fires before `videoAdOpened` is cleared and before `onUnlockSuccess`. In the lucky path the event comes before the dialog and the unlock. In the full-screen branch the ad is shown before the event is sent. A test should check that each path still emits its exact placement and action pair, in the same order relative to the unlock callback. It should also confirm that a build with no remaining `logEvent` or `reportException` references compiles, so a missed caller fails the build instead of silently dropping events.